The callback that bridges network calls and background tasks into coroutines is written against types and methods with unclear names (h_2, d_2, l_2, j_2, response.a.o(), task.h(), a cast to p_2 to read a d flag). Nobody can tell which library contracts it implements or what each branch means. I want it expressed in the real Retrofit, Play Services Task and coroutine APIs, with the same outcomes: successful responses deliver their body, failures and non-successful responses fail the coroutine, and canceled tasks cancel it.

Today the class takes an l_2 continuation, stores it as a j_2, and implements h_2 and d_2 through methods named h, k and onComplete. In h it checks response.a.o(). When that holds it resumes with response.b; otherwise it fails with an HttpException wrapping the whole response. k fails with the given throwable. onComplete prefers a non-null task.h(). Without one, it casts the task to p_2 and reads d to choose between continuation.i(null) and resuming with task.i(). The behaviour reads like a Retrofit Callback plus an OnCompleteListener feeding a CancellableContinuation, and the neighbouring code points the same way: awaitResult uses exception and result, and the icon mapper reads a response code and body. So I am mapping each opaque member to its real counterpart rather than adding a wrapper layer on top of the unclear types.

The mapping is Callback<T> with onResponse and onFailure, OnCompleteListener<T> with onComplete, and CancellableContinuation<T> for the field. Inside, response.isSuccessful, response.body(), task.exception, task.isCanceled, continuation.cancel(null) and task.result take over. The cast to read the canceled flag goes away, because Task exposes isCanceled directly. body() is nullable, so I cast it to T under an unchecked-cast suppression. A successful response with no body therefore resumes with null, as response.b probably did before. The ordering stays the same: a stored exception still wins over the canceled flag, and a non-successful response never delivers its body. The comments need rewording so they name the real members instead of a, b, h() and d.

Callers have to follow. awaitResult still calls k() and b(TaskExecutors.DIRECT, …). It should move to isComplete and to addOnCompleteListener with a direct Runnable::run executor, which drops the TaskExecutors import. Other Retrofit users also still need a look. Tests should cover six cases. A successful response resumes with its body, including a null body. A non-successful response fails with an HttpException that carries that response. onFailure passes the throwable through. A task with an exception fails even if it is also canceled. A canceled task without an exception cancels the continuation, and a completed task resumes with its result.